Two tests in the spectral window model test class build the same fixture inline: a scheduling block holding a spectral spec, one baseband centred at 230 GHz, and a new spectral window in that baseband. The BL correlator test and the ACA profile-synthesis test each carry this six-line setup, and it differs only in which kind of spectral spec is created. The setup should live in one shared place so that future tests needing a 230 GHz window can reuse it, and so the test bodies show only what each test is checking.

Right now `adjustedCentreStaysEditableAndDesiredCentreCanBeTyped` and `acaProfileSynthesisSetsReproductionAndBand` each create a `SchedBlock` with `SchedBlockData.createSchedBlock()` and add their spectral spec to it. They then take the `AbstractBaseBandConfig` of a newly added baseband, set its centre to `Frequency.createFrequencyGHZ(230.0)`, and call `addNewSpectralWindow()`. The one real difference between them is whether the spec comes from `createSpectralSpecWithBLCorrelatorConfiguration` or `createSpectralSpecWithACACorrelatorConfiguration`. In the ACA case the window is also cast to `ACASpectralWindowData`. The local `sb` is used only to attach the spec, so neither test needs to keep it.

I plan a private static helper that takes the already-built `SpectralSpec` and returns the `SpectralWindowBand`. Passing in the spec, instead of a flag or two separate helpers, keeps the choice of correlator with the caller, where it is meaningful. Callers that need the ACA type cast the result themselves. The helper has to add the spec to the scheduling block before it adds the baseband, because that is the order both tests use now, and the window's defaults may depend on the spec's parent. Dropping the scheduling block reference inside the helper is probably fine, since the spec still holds its parent. That is worth confirming, because an object graph that is only weakly reachable would be surprising but would break things quietly.

The other tests in the class, such as `bandwidthAndAveragingSetResolutionAndDataRate`, build their own scheduling block and keep using it directly, so I leave them alone. There is no change in behaviour to test here. The existing assertions in the two rewritten tests stay as they are and should pass exactly as before, and that confirms the helper builds an equivalent fixture.